In the card-number text watcher's onTextChanged, the local copy of the typed text is called cardType. The name reads as if it holds a detected brand, when it holds the raw input that is tested against the brand prefixes. Please give it a name that says what it holds, so the brand-detection branch is easier to read. Behaviour must stay exactly the same.

Right now onTextChanged copies s.toString() into a local called cardType. Then, when the length is neither 0 nor 16 and showDrawable is set, it compares prefixes of that string with VISA_PREFIX, MASTERCARD_PREFIX, AMEX_PREFIX and DISCOVER_PREFIX and picks the compound drawable to show. The string is never a card type; it is the entered text. So the name misleads anyone reading the branch, as if a brand had already been worked out. I am renaming it to text. That fits the code as written, where the same value is also reached through s directly. I could drop the local and call s.subSequence each time. Keeping one String local changes less and keeps the substring calls as they are.

This is only a rename, so nothing else moves. The length guards stay: the first character for Visa, the s.length() >= 2 checks before the two-character substrings, and s.length() >= 4 before the Discover check. The Discover branch still sets R.drawable.mastercard, and that stays as it is here too. No other identifier in the method shares the name cardType, so nothing beyond this local needs to change. A test should pin down that known prefixes still pick the same drawable, and that the ic_credit_card fallback still applies at the same lengths as before.